The datagen block-state provider, along with several other classes in the mod, is cluttered with casts that add nothing: `(Block)` on `DeferredBlock` results, casts on entity-type `create` results, and `(double)` widenings. They make the code noisy and harder to read. The ask is to drop the redundant casts so the code reads cleanly, with no change in behaviour or generated output.

In the block-state provider, `blockWithItem` and both `blockItem` overloads take a `DeferredBlock<?>` and cast `deferredBlock.get()` to `Block` before handing it to `simpleBlockWithItem`, `cubeAll` or `simpleBlockItem`. `DeferredBlock` is probably bounded so that `get()` already returns a `Block` subtype, even with a wildcard. That would make the cast dead weight. Once the casts are gone, the `net.minecraft.world.level.block.Block` import is unused in this file, so I remove it too. I keep the `UncheckedModelFile` paths built from "mcmift:block/" plus the registry path, with the optional appendix, exactly as they are. The model output should therefore not change.

The same cleanup applies elsewhere in the mod. The beanstalk parts in the tag provider lose their `(Block)` casts inside the `Block[]` and the seed-holder `add`. Entity `create` results in the seed and attacking-stick items lose their casts. I also drop the raw `DeferredRegister` cast in `ModDataComponents`, the brain cast in `FTMiningEntity.makeBrain`, the `(SoundEvent)null` in the `UseItemGoal` call, and the `(Object)` hop before `(ServerPlayer)`. In `FTCarpetBlock` the int-to-double and `(Boolean)` casts go. A few casts stay because they narrow, such as `(ServerLevel) level` and `(ServerPlayer) player`. Removing those would not compile. The main risk is overload resolution: the `null` passed to `UseItemGoal` must still pick the intended constructor. A clean compile plus a datagen run that shows no changes to the generated blockstate, model and tag JSON is the check that matters.